Several screens still route their Rx results through a project-local main-thread scheduler helper, and the folder file picker also builds its round thumbnails through project-local transform wrappers. These thin in-house shims duplicate what RxAndroid and Glide already provide and are a maintenance burden. The goal is for background work to hand results back to the UI thread through the standard RxAndroid main-thread scheduler, and for thumbnails to use Glide's own circle crop. Threading and visual behaviour should stay exactly as they are now.

Today DirectoryFileActivity loads its file list with Observable.create on a DirectoryFileSubscriber, subscribes on SchedulerUtils.getScheduler() and observes on MainSchedulers.main(). Its list item code loads image thumbnails through ImageLoader2 and rounds them with TransformOptions.apply(new CircleCropTransform()). The same MainSchedulers.main() call recurs in AppHideSettingActivity, BaseGesturePasswordActivityN, AppHideFragment, AppHideSortModeFragment, SetCoverActivity, HideAppSortPresenter, DecryptFileActivity and AlterPasswordActivity. The helper's intent is plainly "deliver on the Android main thread", so RxAndroid's AndroidSchedulers.mainThread() is the direct replacement. It does not look like that helper does anything extra, but I still need to check its body before dropping it.

For the thumbnail I call RequestOptions.bitmapTransform(new CircleCrop()) on the GlideRequest. That is Glide's standard way to apply a single transformation, and it keeps the existing placeholder call on the request. The other option would be to keep the wrappers and only redirect what they call internally. That still leaves an indirection nobody needs, so I use the library types directly. Imports change with this: the unnamed.CircleCropTransform, TransformOptions and MainSchedulers imports go, and the Glide and RxAndroid ones come in. HideAppSortPresenter lives in the unnamed package and used MainSchedulers without an import, so it only gains the AndroidSchedulers import. I also need to search the remaining files for any other callers before the old helpers can be deleted.

The edge cases are about ordering and threading. Callbacks that touch views or show toasts must still run on the UI thread. The cancelled flag reset before the DirectoryFileActivity subscription has to stay where it is. A check worth keeping is an RxAndroidPlugins override so that each of these flows emits on the expected main scheduler. For the thumbnails, a quick visual check that they still render round, with the day or night placeholder, should be enough.